The Moshi JSON adapters for the sync v5 API models call their null and missing-property error helpers on a class named AgeRestrictedProductsTrainingViewModel. Depending on the file, it is imported from either `util` or `jsonutil`. The name does not fit what the adapters use it for, and it splits their dependencies across two packages. The adapters should depend on Moshi's own helper for these errors, so that every adapter reports failures the same way and the JSON layer does not rely on an unrelated class.

Right now ApiSyncErrorErrorV5JsonAdapter reads "title" and "message" through a string adapter. A JSON null for either key throws AgeRestrictedProductsTrainingViewModel.unexpectedNull, and an absent key throws its missingProperty once endObject has run. Title is checked first, so if both keys are missing only title is reported. The sibling adapters follow the same pattern: self-help order and payload, restaurant payment data, event payload, and pickup coordinates. The event payload adapter also takes DEFAULT_CONSTRUCTOR_MARKER from that class when it builds the defaults constructor. The helper's name is unclear and unrelated to JSON, and the import path is not consistent. Most files use `util`, but the payment data adapter uses `jsonutil`.

I'll point every call site at com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'd rather do that than rename or move the odd class, because these are the helpers that adapters built for Moshi expect. The arguments stay the same: Kotlin property name, JSON name, reader. That keeps messages reporting both, for example "amountFormatter"/"amount_formatter". The pickup coordinates adapter also calls reader methods whose names are unclear (c, j, l0, K0, T0). In the same pass I'll switch those to beginObject, hasNext, selectName, skipName and skipValue. Other adapters still need a check for leftover references to either import. Tests should pin down a few things: a null title or message raises the unexpected-null error, an absent key raises missing-property after the object is read, title wins when both are missing, and unknown keys are skipped.